The delete wire command still refers to the adapter's old type names for column metadata, the MongoDB session, the per-column field definition and the BSON document element. The related code it depends on (the delete message, the insert command, the expression generator) now uses the renamed types. So this command no longer lines up with them and probably stops the module from building. It needs to use the current names, with the delete command it builds unchanged in meaning: the same query document and the same limit.

Today DeleteCommand keeps an array of Column, takes a MongoConnection in its constructor, and builds its arguments with BsonDocumentElement. It builds a root document "r" holding a query document "q" with one field per column, then adds an Int32Element "limit" of 0. Each field comes from createBsonField, with the column's getColumnDef() cast to ColumnDefinition. The sibling code now uses ColumnMeta, MongoDbSession, MongoField and DocumentElement: DeleteMessage casts getColumnDef() to MongoField and takes a MongoDbSession, and the new InsertCommand builds its document with DocumentElement. So the old names here are probably what no longer resolves.

I could add aliases or adapter classes for the old names, but that leaves two vocabularies for the same concepts. The other files have already moved over cleanly, so the simplest consistent fix is to do the same here. I swap the imports, the field type, the constructor parameter types, the element class and the cast. The document structure, the field order and the limit value stay exactly as they are. The parameter is still called connection, which matches InsertCommand and DeleteMessage, so I leave it.

Callers that construct DeleteCommand need a look, to check they now pass a MongoDbSession and ColumnMeta[]. I also need to confirm that WireCommand.createBsonField accepts a MongoField. A test should build a DeleteCommand over a couple of columns with known values. It should check that the serialized arguments still form an "r" document containing "q" with one field per column in column order, plus "limit" equal to 0.